Validation rejects input that should be accepted. Words containing the Cyrillic letters "ё" and "Ё" fail the Cyrillic check. A backslash in a foreign birth place fails, and "/" or "\" in a foreign "issued by" field fails. The hint texts for both fields say these symbols are allowed. Users with such names or documents cannot submit valid data, so the checks need to match the advertised symbols.

PTRN_CYRILLIC is the class "[а-яА-Я]". In Unicode, "ё" and "Ё" sit outside the а–я and А–Я ranges, so the class silently misses them. Adding both letters explicitly to the class is the simplest fix and keeps the existing range style. The foreign patterns work differently. Each matches forbidden characters as non-word characters or underscore, minus an exclusion set. PTRN_FOREIGN_BIRTH_PLACE_SYMBOLS lists "- \ / .", but the exclusion set in PTRN_FOREIGN_BIRTH_PLACE lacks the backslash. PTRN_FOREIGN_ISSUED_BY_SYMBOLS lists "- \ / . №", but its exclusion set lacks both slash and backslash.

I am aligning each regex with its symbols string rather than trimming the messages, because the messages describe what users legitimately need. Inside the Java string literal, the backslash must be written as four backslashes so the regex sees an escaped backslash. The issued-by pattern also excludes apostrophe and parentheses, which its message does not mention. I leave those alone. Tests should check that "ё"/"Ё" are accepted, that "\" passes for birth place and "/" and "\" pass for issued by, and that characters like "@" are still rejected.